The pack card and browser code types its callbacks with local interfaces whose names are unclear, `r70` and `NodeVisitor`, and builds lists and sets with local helpers. The callback fields and constructor parameters should use the standard Kotlin function types for no-argument and one-argument callbacks, and the lists and sets should come from the standard Kotlin collection helpers. Callers and other Kotlin code could then pass ordinary lambdas without adapters, and readers would know what each callback takes.

Right now CardUpdate stores `onOpen`, `onApply`, `onRemove`, `onShare` and `onDetails` as `r70`, and `onSelect` and `onInstall` as `NodeVisitor`. CardUpdate's constructor takes the same types. Going by the field names, `r70` is probably a no-argument callback and `NodeVisitor` a one-argument one. I'll retype them as `Function0` and `Function1` and import both from `kotlin.jvm.functions`. Keeping the local interfaces and only renaming them would still leave them incompatible with ordinary Kotlin lambdas, so I'm not doing that.

This can't be done in CardUpdate alone. CardContent receives the same callbacks and implements `NodeVisitor` itself, so it should implement `Function1<Object, Object>` instead. BrowserUpdate and BrowserContent pass their callbacks along in the same way. In PackUi, `ThemedSurface` and `PackIcon` take `r70`, and the remembered `confirmChange` is cast to `NodeVisitor`. Its palettes and sheet-state set also move to `CollectionsKt.listOf` and `SetsKt.setOf`. Everything that constructs these classes, and every place that invokes the callbacks, still needs a look so the types line up. A test should confirm the card and browser still invoke each callback with the same arguments as before.